Some code still calls the string lookup `oo00OooO` on `ooOooo0o.oOOo000`, while the project now expects those lookups to go through the relocated entry point under `oo00o0o0.oooooOO0.oO00O`. Every such call, including those in the menu click listener, should switch over and keep its index argument, so that matched item types and displayed text stay the same. The `oo0000O0` lookups are not part of this move. Separately, callers that only have a `PointFragment` should be able to create a `MenuClickListener` directly, without wrapping the fragment in a `PointFragmentHolder` first.

In `MenuClickListener.onChildClick`, I cast the clicked object to `PointItem`. When the view id is `fixit_btn`, I branch on `cleanupItem.type`. The branch keys are strings from lookups: `oo00OooO` with indices 194, 31, 217 and 170, and `oo0000O0` with index 62. The same `oo00OooO` call is used across many other classes, in initializers, prefs names, toast text, intent actions and map keys. All of them have to move to the new path together, so I am switching every `oo00OooO` call I find and leaving the `oo0000O0` calls on the old class, since that is the scope.

I keep every index exactly as it is. The `when` matching only behaves the same if the relocated lookup returns the same value for a given index as the old one. I can't confirm that from this file alone, so it still needs a check. If it doesn't hold, a type could fall into the wrong branch or match none at all, and nothing would signal the failure. The `oo0000O0(…, 62)` branch keeps its old call, so its key does not change.

For construction, I am adding a secondary constructor that takes a `PointFragment` and wraps it in `PointFragmentHolder`. The primary constructor and the `holder` property stay as they are, so existing callers that pass a holder keep compiling. Changing the primary signature instead would break those callers.

A test should pin two things. First, each type key still routes to the same branch as before. Second, a listener built from a fragment exposes that same fragment through `holder.fragment`.